Several activities compare request codes and SDK levels against bare numbers such as 3, 23 and 24. Readers have to know which constant or Android version each number means, and a literal can fall out of sync with its constant. These checks should use the named constants instead, with behaviour unchanged.

In ValetActivity, the TYPE branch of the switch inside onActivityResult accepts the chosen type only when requestCode and resultCode both equal the literal 3. The comment says TypeXZActivity must finish with result code 3. If TYPE ever stops being 3, the case would still match but the inner check would silently fail. Comparing against TYPE keeps the two tied together. I'm assuming TYPE is 3 now and that TypeXZActivity returns the same value; both still need a check so behaviour stays identical. The camera branch checks `Build.VERSION.SDK_INT >= 24` to decide between FileProvider and a plain file Uri. Build.VERSION_CODES.N is 24, so the switch changes nothing.

The same cleanup applies across the other activities. Level 23 becomes M and 21 becomes LOLLIPOP. In StepRepActivity and PersonalActivity, the literal switch cases become PICK and IMAGE_RESULT_CODE, which makes the comments explaining those literals stale, so they go. A test should pin that the type selection is still accepted.